The same window-background helper is copied into both AbstractGroupActivity and AbstractCapabilitiesActivity. Any other screen that wants to paint its background has no shared way to do it. This code should live in one place that every activity built on TwinmeBaseActivity can reach, and it should behave the same as before.

Right now AbstractGroupActivity and AbstractCapabilitiesActivity each declare a public applyBackgroundColor(int). Both bodies just call getWindow().getDecorView().setBackgroundColor(color). Both classes extend TwinmeBaseActivity, so the helper belongs there. I'll add one protected method on TwinmeBaseActivity, drop the two copies, and point every caller at it. The callers I know of are AddGroupMemberActivity in two places, GroupMemberActivity, GroupCapabilitiesActivity and SettingsGroupActivity. I make it protected rather than public because only subclasses call it, and I add a short doc comment saying it colours the window behind the content.

Since the old name is going away, I need to search the whole project for any remaining applyBackgroundColor callers, including activities that don't extend the two abstract classes. I also need to check that no subclass already has its own setBackgroundColor(int) that the new method would clash with. Behaviour stays the same: it still paints the decor view. A simple check is that these screens still show DesignConstants.BACKGROUND_COLOR behind their content.